The 3D map shader loader still refers to `ResourceLocation` and calls game methods through unclear names such as `m_91087_`, `m_135827_`, `m_213713_` and `f_85812_`. The rest of the rendering and networking code now uses `Identifier` and readable names, so this file no longer matches it and probably will not compile. It should use the same identifier type and readable method names. Behaviour must not change. The map shader's files must still load from the voxelmap namespace, and the entity cutout shader must still be used if loading fails.

`getMap3dShader` builds the shader lazily. It wraps the client's resource manager in a `ResourceProvider`. When a requested location is in the "minecraft" namespace and its path starts with `PREFIX`, the provider rebuilds the location under "voxelmap" with the same path, then asks the manager for the resource. The shader named "voxelmap_map_3d" is built with the entity vertex format. On an `IOException` or `RuntimeException` it sets `map3dFailed` and logs a warning. It returns the cutout entity shader whenever `map3dShader` is null.

The need is consistency. Pack registration, GUI sprites, payload types and the pipelines all take `Identifier` now, and `IReloadListener` takes `ResourceManager` by its readable name. This file still builds a `ResourceLocation` through its constructor and uses unclear accessor names, so it has to follow. For the rebuilt location I'll use `Identifier.fromNamespaceAndPath`, because `RenderPipelines` and `GuiSprites.spriteTexture` already build namespaced identifiers that way. A constructor call would not match them. Each unclear call maps to its readable counterpart: `getInstance`, `getResourceManager`, `getNamespace`, `getPath`, `getResource`, `NEW_ENTITY` and `getRendertypeEntityCutoutShader`.

The redirect condition, the failure flag and the fallback should all stay exactly as they are. `reload()` and any other callers probably need a look for leftover `ResourceLocation` uses.

A test should pin down three things. A "minecraft" location with the prefix resolves against "voxelmap" with an unchanged path. A location without the prefix, or in another namespace, passes through untouched. A failed load returns the cutout shader and is not retried until `map3dFailed` is cleared.